The selection touch code is written against short, unclear names such as `p_2`, `a_2` and `e0_2` in place of the public RecyclerView selection library API. That makes the lookup and its subclasses hard to read, review and test. It should use the library's real types and method names, with behaviour unchanged.

Today `AdapterSelectionTouchListener` overrides `resolveHolderAction` and `resolveEmptyAction` in terms of `p_2.a_2<String>` and `RecyclerView.e0_2`, and these names mean nothing to a reader. The base `SelectionTouchListener` extends `p_2<String>`. Its `a` method returns null while selection is off and falls back to the empty action when no child view lies under the touch. It returns null when the view has no holder. These types correspond to `ItemDetailsLookup`, `ItemDetailsLookup.ItemDetails` and `RecyclerView.ViewHolder`, so I switch to those names and keep the bodies as they are. The cast to `StatefulItem` stays, and the `MatchResults.getNoMatch()` sentinel stays.

The base class signatures must change in the same step, or the overrides stop compiling. `MatchResults` also has to return `ItemDetails<String>` and implement `getSelectionKey`. `PridaVexHelper` moves to `SelectionTracker.Builder` and `StorageStrategy`. A Robolectric test should pin down the observable behaviour: entering selection mode, selecting an item, clearing, and restoring saved state, including the empty-string key.